The criminal/lawsuit case list can crash when its search answer arrives after the user has moved to another bottom-navigation item. The late response tries to fill a list that no longer exists. A late answer should simply be ignored.

Today `SearchResultListener.onResponse` works on the fragment straight away. When the JSON array is non-empty, it replaces the item list. While `canLoadItems` is still true, it also adds a divider to the recycler view using the host context, and it creates a fresh adapter on every non-empty response. None of that checks whether the fragment is still attached. If the user switches bottom items while the request is in flight, the response lands on a detached fragment, and touching its views or context, or calling `getString`, can probably fail. The simplest fix is an `isAdded()` check at the very top that returns early. I prefer that to guarding each call separately, because nothing in the handler is useful once the fragment is gone. I also don't want to try to cancel the request, since that would touch request handling elsewhere.

The new civil/petition list's `CaseSearchResultListener` gets the same guard, so both lists behave alike. The divider class name changes here to `DividerDecoration`, which that listener also uses. I still need to check that the old `ListDividerDecoration` is not used anywhere else. A test should deliver a response to a detached fragment and expect nothing to happen. It should also confirm that an attached fragment still gets exactly one divider across repeated responses.